The baobei (report) screens launch their pickers with bare numeric request codes (11113, 11114, 11138 and 11141) and then check the same raw numbers in onActivityResult. A code comment even warns that the literals have to match by hand. That makes the screens fragile: a typo or a renumbering in one place quietly breaks result handling, and nothing shows which codes are already in use across the app. Switch these screens to the project's shared request-code constants so the launching side and the result side refer to one named value.

Right now BaoBeiAddActivity starts CommChooseStoreActivity with 11113, ChooseCalendarActivity with 11114 and the picture picker with 11138. Its onActivityResult compares requestCode against those same literals, but only inside the RESULT_OK branch. BaoBeiMainActivity does the same with 11114, 11113 and 11141 for the date range, store and status pickers. The numbers are duplicated in each class. Both classes carry comments saying the codes "must match" between onClick and onActivityResult, which is a sign nothing enforces it.

Pointing both ends at named constants in com.dramerio.model.util.RequestCodeUtils removes that risk. REQUEST_CODE_SELECT_STORE, REQUEST_CODE_SELECT_DATE, EXAMINE_SELECT_SUCAI_requestCode and QYZS_BAOBEI_STATE_requestCode probably exist already. I'd rather reuse that class than declare private static finals in each activity. Per-activity constants would still leave the two screens (and the rest of the app) with their own copies, and they wouldn't show collisions in a central place. With the constants in place, the BaoBeiAdd comment about matching codes is no longer needed, so I'll drop it. The names are inconsistent in style, and that is unclear but not something to fix here.

The main thing to check is that each constant holds the same value as the literal it replaces. If, say, EXAMINE_SELECT_SUCAI_requestCode is not 11138, any other code that still passes the old literal would stop matching. That includes the picker itself, in case it echoes or checks the code. I need to check RequestCodeUtils, and search for remaining uses of these literals elsewhere. Request codes also need to be distinct within each activity. Both activities use store and date, BaoBeiAddActivity also uses the picture code and BaoBeiMainActivity the state code, so within each activity those three values must differ. Codes passed to startActivityForResult must also fit the 16 bits allowed when started from a FragmentActivity, which the current values do. The constants must be compile-time constants, or at least final, for the comparisons to stay meaningful.

Nothing else about behaviour should move. The intent extras, the RESULT_OK guard and the branch bodies stay as they are. This includes reading choose_store_id and choose_store_name, the mDateStrStart/mDateStrEnd extras, ChooseDateActivity.getDateArray and extra_select_items. Each activity needs the import of RequestCodeUtils.

For verification, a test (Robolectric or instrumentation) should start each picker and return a RESULT_OK intent with the expected extras. It should then assert the right field updates: tv_selectstore text and selectStoreId; startDate/endDate; the store-count label; the status list. The assertions must hold when requestCode is taken from the captured started intent rather than hard-coded. A simple unit check that the constants are pairwise distinct would also guard against future collisions.